The date converter that our query classes use is being moved to one consistent pair of conversion names. The old read-side name, and the mixed older names used in other query classes, are going away. This ticket-listing query still calls the old name for every date column, so it will stop building once the converter is unified. It needs to call the unified conversion instead, with no change in behaviour. A stored epoch-millisecond value must still become the same Date, and a NULL column must still reach the converter as null.

Today this query reads six date columns: validSince, validUntil, cancelledAt and activatedAt on the ticket, and availableSince and availableUntil on the embedded Product. Each follows the same steps. It checks the column with isNull and leaves the boxed Long null when the column is NULL. Otherwise it reads getLong into that Long. Then it hands the boxed value to DateConverter.toDate. The code's own comment says the converter decides what a NULL becomes. The converter is what ties this file to the others.

The problem is naming. Across the query classes the same converter is called with toDate, fromMillis and toMillis. The sibling query classes are moving to fromTimestamp for reading and toTimestamp for binding. Once the converter keeps only that pair, every leftover toDate call fails to compile, and this file has six of them. I could keep toDate as an alias that forwards to fromTimestamp, which would avoid touching call sites. But that keeps the inconsistency the cleanup is meant to remove. So I am renaming the calls here rather than keeping the alias.

I want this to be a pure rename. The null handling stays exactly as it is. The boxed Long is still built only from a non-null column and otherwise left null, so fromTimestamp has to treat null the way toDate did; I should confirm that in DateConverter. I am also leaving the surrounding code alone. rviTimestamp, the activation fields and the flag columns are still read without a null check. The embedded Product is still built whenever at least one product_ column is non-null. Other files in the same sweep also move from compileStatement and query to prepare, and from getString and bindString to getText and bindText. I should check whether this file still has any of those older statement calls. Any remaining toDate, toMillis or fromMillis call sites elsewhere probably need the same treatment before the build succeeds.

A test should run this query over a ticket row whose product has dates set and check that each of the six date fields holds the Date for the stored millis. It should run a second row with those columns NULL and check that each field gets whatever the converter returns for null, probably null. It should also confirm that a product with only one non-null product_ column still produces a Product whose date fields reflect their NULL columns.